The folder-restriction and entry-header helpers in MapiPropertyUtils still take the older wrapper types: SearchFilterSource for search restrictions and DerivableIdType for the derivable id. The rest of the code is moving to the shared XML node type and to PackedValue, so these signatures no longer line up with what callers hold. Callers end up wrapping or converting values just to call them, or the code fails to build. The helpers should take the types the surrounding code already works with. Their behaviour must stay the same: folder matching still follows the restriction tree, and the built header bytes do not change.

Today matchesFolderRestriction walks a restriction tree given as a SearchFilterSource. It returns false when folderInfo is null, and also when the node has no attributes. For case 10 it recurses into every child and stops at the first false. For case 11 it stops at the first true. Each child from getChildNodes() is cast to SearchFilterSource. matchesFolderCondition and getRestrictionValue take the same type and read attributes through getAttributes().getNamedItem, which gives an XmlAttributeNode. Everything these methods use is plain XML node behaviour: attributes, child nodes and named items. The separate type adds nothing here and ties the helpers to a wrapper that the rest of the project is probably dropping.

So I'll retype ofi and the loop variable child to com.aspose.email.internal.xml.XmlNode, change the casts to match, and replace the import. I'll do this rather than keep SearchFilterSource and adapt at each call site. Adapting would mean every caller building a wrapper around a node it already has. There is also a likely trap in the current cast: if getChildNodes() yields ordinary XML nodes, casting them to the wrapper could fail at run time. Casting to XmlNode fits whatever the node list really contains.

buildHeader and buildHeaderString get the same treatment: derivableIdType becomes a PackedValue. The surrounding code stays the same: a 24-byte header with entryId copied in at offset 4. How the id value is written into the header still needs a look. I must make sure PackedValue offers whatever that code reads from the old type, and that the bytes it writes are identical.

All callers of these methods have to pass the new types. That covers whoever builds or parses search-folder restriction XML and whoever builds entry headers. I also need to check that nothing else in the file still refers to SearchFilterSource or DerivableIdType.

Tests should cover the following:
- A null folderInfo returns false.
- A node without attributes returns false.
- A case-10 node with one non-matching child returns false.
- A case-11 node with one matching child returns true.
- Nested trees built from ordinary XML nodes evaluate without cast errors.
- buildHeader and buildHeaderString give the same bytes as before for a sample entryId and id value.